The external requests screen in chat (IMExternalFragment) has fallen out of step with the tab model and toolbar config it uses. Those types now name their members differently. The screen should build and behave as before: the same tabs picked by tab type, and the same "external" title in the top bar.

Today the fragment loops over the tab models from mViewModel.buildTabs and switches on tabModel.type to decide which TabItem2 to add, such as the EXTERNAL_CONTACTS one. Its topBarConfig builds a ToolbarConfig and sets titleResId to R.string.zm_mm_opt_external_860337. Both members have probably been renamed elsewhere. The tab model's type now appears to be tabType. The toolbar config's slot for this string resource now appears to be position, though why it carries that name is unclear. So I only follow the new names and leave the logic alone: the same when branches and the same string resource.

I don't want local wrappers or aliases here. Other screens probably use the same types, so matching the new names keeps them consistent. I still need to check that ExternalRequestsFragmentViewModel's tab model really exposes tabType. I also need to confirm that ToolbarConfig's position is the field the top bar reads as its title. If it isn't, the screen would show no title or the wrong one. A test should pin down that each tab type still maps to its tab and that the top bar shows the external title string.